The base view-model host classes are moving to a new set of hook and dispatch names. This dialog still overrides the old dependency hook and still sends events to its view model by the old method name. Once the base classes change, it will no longer compile. The dialog should follow the new contract and keep behaving exactly as it does now.

NotificationPermissionDialog extends BaseViewModelHost. It overrides getDependencies() only to call injectDependencies(). Its two decline and result paths build a UiEvent.ShowMessageEvent from a string resource and pass it to mainActivityViewModel.sendEvent before calling dismissAllowingStateLoss(). The base API is being renamed across the project: getDependencies becomes dependencies, and in other screens onAction/onState/render become executeSingleAction/invalidateUi. The view model's sendEvent becomes dispatch. This dialog has to use the new names. A plain rename is the right fix. A compatibility alias would leave two names for the same hook.

Here that means overriding dependencies() and calling dispatch(uiEvent) in both places. The message IDs, dismissAllowingStateLoss(), and the ordering stay as they are. Other hosts of BaseViewModelHost and other callers of sendEvent probably need the same rename and still need a check. A test should confirm that declining still dispatches the ShowMessageEvent before the dialog dismisses, and that dependency injection still runs.